The album test that picks the second cell relies on the order in which the test media store returns the seeded files. All of them are seeded with the same add time, so the expected URI follows insertion order, not the newest-first order the album is meant to show. The seeded files should get distinct, increasing add times, and the test should check that the album really orders them newest first.

Right now deviceHas inserts each item with only DISPLAY_NAME and MIME_TYPE, so nothing gives the entries distinct DATE_ADDED values. The album's query probably sorts by date added, descending. When every row ties, the order comes from whatever the test content provider does, which looks like insertion order. That is why the test currently expects images.get(1) in the second cell. It says nothing about newest-first sorting and could break if the tie-breaking changes. I want each seeded item to be added one second after the one before, starting from a fixed epoch-seconds base of 1_700_000_000 plus the loop index. DATE_ADDED is in seconds, so one-second steps are enough to keep the values distinct. I set the value with an update on the returned item URI after the insert, rather than putting it in the insert values. A media store may fill in its own add time on insert, so a follow-up update seems more reliable, though that is partly a guess about the provider. I'll also fix the helper's doc comment so it states the timing.

With increasing add times and newest-first sorting, the second cell should now hold images.get(0). That probably assumes this test seeds two images and has no leading cell other than the images, so I need to confirm it. The assertion should pin exactly that URI and carry a message explaining why. Other tests that call deviceHas still need a look, in case any of them depend on the old tie order.